The core_ui helper names are terse or ambiguous: `context`, `changeDateFormat`, `hide`, `colorOf` and similar. Call sites in the app are hard to read. The library is moving to clearer, descriptive names, and the stocks adapter should follow. It should keep its current date-display behavior.

The stocks adapter imports two core_ui helpers under their old names. `changeDateFormat` is an extension on String and turns `item.activeTo` from "yyyy-MM-dd'T'HH:mm:ssXXX" into "dd MMMM". The `context` import probably backs a view-holder context lookup somewhere further down the file. The library is renaming these across the project. The date helper becomes `convertDateFormat`, and the context accessor becomes `getViewHolderContext`, which the banner adapters already call as a function. Once the old names go away, this file has to move too.

The new date helper takes the source string as its first argument rather than as a receiver. So the call changes shape instead of just taking a new name, and the input and output patterns stay identical. The null and empty guard around `activeTo` stays as it is, including the fallbacks that clear the text so a recycled view doesn't show a stale date. I still need to check each remaining use of `context` in this file and switch it to the function-call form. A test should confirm that an ISO date with an offset still renders as "dd MMMM", and that a null or empty value still clears the text.